Billing interface responses hardcode error codes such as "ZSMART-CC-00000" as string literals in many service classes. We want every such place to draw its codes from one shared definition. Then a code's value cannot drift between services, and codes are easy to find and change.

In ResourceChargeDbImpl, when a BalanceAdjustLog row already exists for the request's SN and OperateType, the code logs the duplicate. It then sets status "0", the literal "ZSMART-CC-00000" and the message "业务流水重复". The same literal is repeated across the recharge, query, value-added and package services, and so are "ZSMART-CC-00003" and "ZSMART-CC-00016". A typo in any one copy would go unnoticed. I am routing all of them through the shared ErrorCode class in the common package. Here that means importing it and using ERR_UNCLASSIFIED for the duplicate-SN case.

ERR_UNCLASSIFIED probably has to keep the exact value "ZSMART-CC-00000" so callers see no change. That is the main thing a test should pin down: a duplicate SN still returns status "0" and that code. The duplicate message here is specific to this case, so I leave it literal rather than force a shared message constant. Other services that still hold literals need a look as well.